When the jobs or quotes list in the provide-quotes screen is scrolled to the end, repeated scroll events fire before the next page comes back. Each event asks for another page, so offsets jump and pages are skipped or duplicated. The end of the list should request exactly one page until that page answers.

Today the scroll listener on the jobs list checks whether more jobs remain. If there are none, it shows the "no more jobs" toast. Otherwise it turns on swipe_refresh_jobs, increments offset and calls getAvailableJobsApi. The quotes list does the same with swipe_refresh_quotes, offset_quote and getMyQuotesApi. Nothing stops a second scroll event at the bottom from running that branch again while the first request is still out, so offset climbs once per event. The refresh indicator is already switched on here and, according to the comment, switched off by the response handler. That means isRefreshing() already tells me whether a page is in flight. I can guard the else branch with it instead of adding a separate loading flag that would duplicate that state.

I probably need to confirm that every response path, including errors, clears the refresh state. Otherwise paging would stall for good. A pull-to-refresh in progress also blocks paging, which seems acceptable. The test should scroll to the end, jiggle the list before settling, and assert that offset is 1 and the adapter grows to 12 items.